The coupon and maiton (pay-the-bill) history tests in CouponAndDiscountTest stop at the presenter. They check that the history presenter hands a list to the view, but they never check what the history tab actually shows. A row could lose its action button, or the list could fail to render at all, and these tests would still pass. I want each test to confirm, on screen, that the listed coupon has its revoke button and the listed maiton order has a visible refund button. Then a break in the history tab's UI fails the same end-to-end flow that covers revoke and refund.

Right now the coupon test loads history through the presenter, waits for "showList", and checks the coupon code and the page count passed to setListTotalPages. Then it moves straight to revoking. The maiton test does the same thing: it checks isCanRefund() on the first MaitonBean and goes on to RefundMaitonPresenter. Nothing ever builds the widgets that render these lists. So the row layouts, their binding code and the buttons users press to revoke or refund have no test coverage in this flow.

The direct fix is to take the same list the presenter produced and feed it to the real list widgets, OrderCouponListLayout and OrderMaitonListLayout, through setupRecyclerList. I build them on RuntimeEnvironment.getApplication() so nothing needs an activity. Using the presenter's output ties the UI check to the data flowing through the test, not to a hand-built bean. One catch is that a RecyclerView creates no child views until it is measured and laid out. Calling findViewById right after setting the data would probably return null. I add a small helper, laidOut, that measures the widget at exactly 1000 by 700 and lays it out, then returns it. That is the same measure-then-layout pattern the cart list test in DishOperationsTest uses.

The two checks are not the same, and that is on purpose. For coupons it is enough that R.id.online_coupon_operation exists and is a Button, which shows the row was inflated and bound. For maitons, refund depends on the order, so I cast R.id.online_maiton_refund to Button and assert it is View.VISIBLE. That matches the isCanRefund() true that the test already asserts. A button that is inflated but hidden would be the regression that matters there. For now I only look at the first row found, and that is enough because each test seeds a single record.

This needs android.view.View, android.widget.Button, the two layout classes and the onlineorder module's R as new imports. No production code changes. The tests should pin down that the history list renders after layout, that the coupon row has its operation button, and that a refundable maiton row shows its refund button. The existing presenter assertions and the later revoke and refund store checks stay as they are.